The WorkoutBlock serializer still calls its composite encoder and overrides its GeneratedSerializer hook under short, unclear names, c() and A(...). The other serializers are moving to the real kotlinx.serialization names, and this one should match them so it compiles and reads the same way.

WorkoutBlockSerializer already uses readable names for most things: GeneratedSerializer, PluginGeneratedSerialDescriptor, beginStructure and encodeSerializableElement. Two spots still use cryptic names. One is the empty override c(). The other is output.A(index, value, descriptor), which writes the int elements id at index 0 and loopCount at index 1. Sibling serializers show the mapping plainly. WorkoutCompleteSerializer has a comment calling A "writes an int element", and every other serializer is converting c() to typeParametersSerializers() and A to encodeIntElement. Once the interface and encoder expose only the proper names, this file probably stops compiling unless it follows along.

I will only rename. The argument order (index, value, descriptor) stays as it is, unlike encodeSerializableElement, which takes the descriptor first. The element indices and the childSerializers slots 2 and 3 for blockType and exercises stay the same. A round-trip encode and decode test of a WorkoutBlock should show that id and loopCount are still written to the same indices.